Across the test suite, reading a numeric field off the game canvas means spelling out a cast to Number followed by intValue() every time. The Game helper also carries an index helper that does the same thing under another name. Test code should read such fields in one short, uniform way, so the tests stay easy to read and write.

Today the Game helper exposes field(name), which returns an Object. state(), cursor() and sprite(role) each cast that result to Number and call intValue() themselves. The same cast also sits in index(role), which lock() uses. The tests repeat it for attackerType, chosenTeam, countdown, matchType, loadStage, scrollX and phase. MatchPlayTest calls index("awayIndex") and index("playerIndex"), although nothing there is specific to indexes: it reads an int field like the rest.

I'll add one general int accessor on Game and route state, cursor, sprite and lock through it. Then I'll drop index rather than keep two names for one thing. Every caller of index has to move to the new name, and this test file's picked() and chosenTeam read change with the others. Non-numeric reads, such as the loaded Boolean and the sprite arrays, stay on field. Behaviour must not change: the same cast still fails on a non-number. The existing tests passing unchanged in meaning is the check.